Several screens look up their views, drawables and registered images through hard-coded numeric resource IDs such as 2131296882 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the onboarding, main and search screens, and the left panel, could bind the wrong view, cast it to the wrong type, or fail to find it at all. Every such lookup should refer to its resource by name, so the screens keep binding correctly after any resource change and the code can be read.

In this activity, the onboarding, main-content and search setup each call requireView with bare integers, one per child view. The results go straight into the binding constructors: OnboardContentViewLayoutBinding, MainContentViewLayoutBinding and SearchContentViewLayoutBinding. The border cache uses a literal drawable number for borderShapeCache at key 2, and the "#yettellight" image is registered with a literal as well. The neighbouring lines already use R.drawable names, such as mtnavigation_icon_bg and bullet_point, so the class already has R available. The literals are the exceptions.

The trouble is that these numbers are only valid for one particular build of the resource table. The aapt-generated R class is the contract. The integer behind R.id.recyclerView is not, and it can change whenever resources change. If the number drifts, requireView either throws because the view is missing, or it quietly returns some other view. The unchecked assignment to ImageView, ProgressBar or RecyclerView then fails at runtime far from the cause. Named constants are rebuilt with the resources, so the lookup keeps pointing at the intended element. A stale name also fails at compile time, which is much easier to catch.

I am keeping the structure as it is and only swapping each literal for its named constant. I could rewrite these blocks to use the generated bind() methods, as already happens for RecommendationContentViewLayoutBinding.bind. That would change which views count as required and how failures are reported, and that is a behaviour change on top of a readability fix. The plain requireView calls whose results are discarded stay too. They still act as presence checks, for example on titleLabel, mainTopSpace, separatorView and unreadText1 through unreadText4.

The risky part is resolving each number to the right name. Several IDs are shared across layouts because IDs are global by name. headerButton1, headerButtonImage1, logo, loader and recyclerView appear in both the onboarding and main layouts, and backButton in both onboarding and search. That is fine, as long as each call maps to the same name the number stood for. Some local variable names do not match their resource names. clearImage resolves to R.id.blurImage, searchBackground to R.id.dimView, and onboardDivider to R.id.headerBackground. I keep the resource the number actually pointed at rather than "correcting" it to fit the variable name, because correcting it would bind a different view. Renaming those variables is a separate question.

The same cleanup runs through other files. LeftContentView needs an import of the app's R for its chain of ViewBindings.findChildViewById checks. FEInputVerificationController lives in the frontengine core module, so it imports that module's own R rather than the app's. MTOnboardTeaserCarouselController switches to names such as leftIcon, contentLayout, indicatorView, rightIcon and badgeIcon. That file still needs a look to confirm which R it resolves against. Further files probably carry similar literals, and a search for the 213… prefix should turn up any that remain.

To test this, I would use an instrumented test that inflates the onboarding, main and search layouts and runs the same setup path. It should check that no requireView call throws, and that each bound field has the expected type: a RecyclerView for recyclerView, a ProgressBar for loader, a SwipeRefreshLayout for swipeRefreshLayout. It should also check that borderShapeCache at key 2 and the "#yettellight" image resolve to non-null drawables. A source check that fails when a numeric literal in that range appears in a resource lookup would keep the problem from coming back.